The search action code still uses an old pattern for getting Class objects. It caches them in static fields that are filled lazily by looking up hard-coded fully qualified class-name strings at runtime. This shows up in the logger setup, in the form-mismatch error message, and in the request attribute name for the result page. It is noisy and hard to read. It also breaks silently if a class is renamed or moved, because the strings are not checked at compile time. The wanted outcome is plain, compile-checked class references with identical runtime behaviour: the same logger category, error arguments and attribute key.

Today SearchAction keeps three static Class fields: searchActionClass, searchFormClass and resultPageClass. It fills them on first use through a loadClass helper. That helper calls Class.forName with a string such as "com.drasatia.search.ResultPage" and turns a ClassNotFoundException into a NoClassDefFoundError. The LOGGER initialiser, the ClassCastException branch that builds the "errors.form" ActionError, and both places that store the result page in the request all go through this null-check-then-load dance. The cause is simply the idiom. It works, but every use site is a long ternary, and the strings are not checked by the compiler. A rename of ResultPage or SearchForm would compile cleanly and then fail at runtime.

I plan to replace each use with a class literal: SearchAction.class, SearchForm.class and ResultPage.class. Then I delete loadClass and the three static fields. I could instead keep the cache and only tidy the helper, but that keeps the string lookups and gains nothing. Class literals resolve to the same Class objects, so getName() returns the same strings as before. The request attribute key therefore does not change, and neither does the error-message argument. That matters most for the attribute, because whatever reads the result page by that key probably depends on the exact name. loadClass is package-private and static, so before deleting it I need to check that nothing else in the package calls it or touches those fields. SearchForm and ResultPage are referenced by simple name, so they must be in this package or imported.

The same idiom exists in ArticleSearchForm's logger and in ResettingFormModule's isAssignableFrom checks against ActionMapping and HttpServletRequest. I am clearing those the same way, which means the needed imports must be in place. A test should pin down that the result page is stored under ResultPage.class.getName(), and that a wrong form type produces the "errors.form" error carrying SearchForm's name.